The notes viewer screen implements a page-change listener, but it never receives page-change events for any of the documents it opens. Whichever chapter or mind-map a user picks, from type "1" through "8", page turns go unnoticed. So whatever the screen is meant to do on a page change never happens, such as showing the current page or saving reading position. The screen should be notified every time the reader moves to a different page in any of the notes PDFs, and every document type should behave the same way.

Right now each branch in the activity's setup reads the "Type" extra and picks an asset: ch-10.pdf through ch-16.pdf for the physics chapters and mind1.pdf for type "8". Each one builds the viewer with fromAsset, attaches a DefaultScrollHandle and calls load(). The class declares that it implements OnPageChangeListener, but none of these builder chains ever hands the listener to the viewer. That is the whole cause. The library only calls back into listeners that were registered on the configurator, so the activity's onPageChanged is never invoked, whatever it does.

The fix is to register the activity itself with onPageChange(this) in every builder chain, before load(), next to the scroll handle. I could pull the repeated chain into a helper that takes the asset name and title, since the branches differ only in those two values. That would be the cleaner refactor. But I'll keep the existing branch-by-branch structure and add the listener in each branch, so this stays a narrow behaviour fix. The risk is missing a branch. There are eight load sites counting the mind-map one, and all of them need the call. Otherwise one document type would still stay silent.

The activity's onPageChanged override probably needs a look, along with any views it updates, such as a page counter in the title or toolbar. If it updates the action bar, it must not clobber the "Physics Notes" or "Mind-Maps" title set right after load(). If the Type extra is missing, getStringExtra returns null and the equalsIgnoreCase calls would throw, but that is unrelated and I'm leaving it alone. A test should open each type and confirm the callback fires with the right page index and page count after a scroll. For type "8" it should also confirm the title remains "Mind-Maps".